After tapping export on the statistics export screen, the app always shows "export succeeded" and closes the screen two seconds later, whether or not the server call worked. A failed export can show its error and then a false success. Success should be reported, and the screen closed, only when the export actually succeeds. This screen should also follow the project-wide move of ErrorMessages to its new package and typed setPresenter.

Right now the click handler calls presenter.exportStatistics with the start and end times divided by 1000, then posts a Runnable on the handler with a 2000 ms delay. That Runnable calls showError(0, …export_success) and finish(). It has no link to the request callback, so the result is invented. A slow request can still be running when the screen closes, and a failed one can show its error followed by a success toast. If the user leaves within the two seconds, the Runnable still runs against an activity that is already going away. I am dropping the timed block entirely. A longer delay would not fix the problem, and cancelling the Runnable on failure would only patch over a result that is still faked. The success toast and finish() need to come from the presenter's result path instead. Whether ExportStatisticalPresenterImpl and the view contract already have such a success callback still needs a look, and I may have to add one. The handler field might then be unused.

The same pass covers two other things. The ErrorMessages import moves to util.errormessage to match the other activities. setPresenter now takes ExportStatisticalPresenterImpl directly instead of casting from Object, probably because the shared view contract is now generic. A test should check that a failed export neither finishes the activity nor shows the success text, and that a successful export does both.